The view binding classes look up their child views through a nested `R.ViewIds` holder. Some import it directly as `ViewIds` and others write `R.ViewIds.x`. They should use the standard `R.id` resource identifiers that Android generates, so the bindings line up with how view IDs are referenced everywhere else. This also avoids depending on a holder that may not exist or may fall out of sync.

The binding's `bind` method walks a labelled `missingId` block. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If a view comes back null it breaks out, so the exception can name the first missing view. Right now both the stored ID and the lookup use `ViewIds.shimmer_author`, `ViewIds.shimmer_heading` and `ViewIds.shimmer_profile_photo`, through a separate `import com.calmenex.animeista.R.ViewIds`. Other bindings write `R.ViewIds.*` inline instead. The standard place for view IDs is `R.id`, and `R` is already imported here, so the extra import only exists to reach the nonstandard holder.

I'll switch every reference to `R.id.*` and drop the `ViewIds` import rather than keep an alias. Both the `id =` assignment and the lookup argument have to change together, so the reported ID still matches the view being searched for. The lookup order stays the same, so the error still names the first missing view. The same edit applies across the other binding classes, whether they use the imported form or the inline form. I should then check whether anything still references `R.ViewIds` before it can go away. A useful test inflates each layout and binds it without error, and removing one ID should report that view's resource name.